The "service finished" screen (OverOrderActivity) is opened from a push notification. That push carries only the order number in "id", not a full serialized order. Today the screen expects a complete order object in the intent, so opening it from a real push has no order data, and the total, prepaid and balance fields cannot be filled. The screen should work from the order number alone, and the tests should open it the way a push does.

Right now OverOrderActivity reads an OrderBean from the "bean" serializable extra in onCreate. It fills totalMoney from future_price when that value is set and above zero. It fills money from pre_price, and payMoney with future_price minus pre_price, or "0" when that difference is not positive. The push path only supplies "id" (the so_bh). So orderBean is probably null there, and the first field access fails. I don't want to require callers to build a bean, because the push is the one way in. Instead I'll post ocm_bh (the user id) and so_bh to the admin order info endpoint. The response comes back as an OrderDetailBean, and orderBean becomes its info. The same field-filling logic then runs inside onResponse. The radio group listener is still wired up straight away, while orderBean stays null until the response arrives. Whether the sure button can be used before then is worth checking.

The tests in OrderJobsTest currently pull an OrderBean out of the list adapter and put it in as "bean". They have to change to pass only "id", such as "SO240601002" or "SO240601001", which matches what a push carries. The cases must still show the title "服务完成" and the "120" total loaded from the server. They must also still show the cash-paid flow toasting "服务已完成", and a fee typed below the prepayment. In the cash case I reuse the same intent and overwrite "id", so the reload picks up the order whose status has changed.